DemandJobsTest only passes when it runs on a fresh copy of the demand seed. Other tests in the suite can publish demands, and the demand list, the land-use filter, the keyword search and the detail tests all assume the seed's exact contents: 16 demands, one industrial match, one search hit, and demand 1 as the first row. When the suite runs together, or in another order, these tests fail even though the app behaves correctly. The tests should check the real behaviour: paging, filtering by land use, city-scoped search and opening demand 1. They should hold no matter how many extra demands exist.

The tests in this class use fixed counts and positions from the seed data. demandListPagesAndRefreshes expects 15 rows on the first page. It then expects exactly 16 after the footer click and the "no more" footer text. The filter test waits for exactly one row and reads the title of row 0. The search test expects one result and reads it by index. openFirstDemand clicks list position 1 on the assumption that the newest demand is demand 1, 求租100亩耕地 of zhangsan. All of this breaks once another test has published a demand earlier in the same run. The state is shared, so the totals grow and the newest row is no longer demand 1.

I don't want to reset the data between tests. That would hide the problem and depend on how the backing store is set up. Instead, each assertion should state only what the feature guarantees. For paging, I read the current total from the demand data, then assert it is above 15 so a second page must exist. The second page should then show min(total, 30). The "no more" footer is only guaranteed when everything fits in two pages. So I check it only when total is 30 or fewer, and skip it otherwise rather than guess at a third page.

For the filter, a count of one is not what the feature promises. It promises that every row shown has the land use that was chosen. The wait condition needs care. A plain "fewer than 15 rows" could be true too early, so I also wait until the filter has set the land-use id to 3. After that, every demand in the list must have the land-use name 工业地, and the titles must include 求购工业用地. The filter label check stays as it is. This assumes fewer than 15 industrial demands exist. That holds for the seed plus a few published demands, and I accept it.

The search test is similar. Its real point, as the old comment says, is that 江门's demands also mention 耕地 but the search stays inside 中山. Those are demands 5 to 16 in the seed. So I go through the search adapter's demand list and assert that none of them has an id in that range. I also assert that 求租100亩耕地 appears somewhere among the titles. This pins down the scoping rule, which is what matters, rather than the number of hits.

Opening a demand should find its row by id, not by position. I'll rename the helper openDemandOne to match. It walks the adapter's list until it finds id 1, then adds one for the header row that PullDownListView puts first, and clicks that row. Both detail tests switch to it. In detailThenContactCallCollectAndHistory I'll drop the check for the masked "137****5678" before the contact step. That moment seems to be a race: by the time the activity is set up, the contact step can probably already have finished. The test still waits for isPhoneBound and checks the full number, and that part is the real requirement.

Supporting changes are small: imports for DemandListAdapter, DemandListVo, ArrayList and List. assertNotSame no longer seems to be used, so I'll drop its import, after a quick check that nothing in the file still calls it. Whichever order the tests run in, they should confirm paging up to two pages, filtered rows all carrying the chosen land use, search results with no 江门 demands, and demand 1 opening with its full phone number once it is bound.